The Robolectric app host only brings up the app's own screens, and only when the started intent names a component. It never delivers a finished screen's result to the screen that asked for it. Any intent aimed at another app, such as the camera's capture or crop, breaks it. Because of this, tests hand results back themselves with receiveResult, build activities outside the host, and cannot exercise taking a photo at all. The host should pass results back the way Android does. It should also play the camera for capture and crop requests and note other apps' intents and skip them. Then tests can walk through avatar changes and photos sent in chat end to end.

Today `next` takes each started intent and calls `Class.forName(intent.getComponent().getClassName())`. An implicit intent, such as `MediaStore.ACTION_IMAGE_CAPTURE` or "com.android.camera.action.CROP", has no component, so this fails. `end` pauses the finished screen, restarts and resumes the one below, then stops and destroys the finished one. Nobody ever sees its result code or result intent. That is why tests such as the schedule and file-send tests call `shadowOf(list).receiveResult(...)` by hand, or build their activities outside the host.

To route intents properly I resolve each one through the package manager. If it resolves to an activity in our own package, I bring that screen up by `activityInfo.name`. Anything else belongs to another app: I print it, keep it in a public `others` list so tests can check it, and give the camera a chance to answer it.

To return a result I need to know who asked, including the fragment target, and with which request code. Robolectric's `ShadowInstrumentation` records this per intent, but the lookup, `getTargetAndRequestCodeForIntent`, is private. I reach it by reflection and read its `target` and `requestCode` fields. This is fragile across Robolectric versions. The alternative is to track `startActivityForResult` calls myself, which would mean shadowing `Activity`, and that is heavier. A negative request code means no result was asked for.

I store the request against the screen it started. When that screen ends, I follow Android's order: pause it, restart the one below, dispatch the result through `internalCallDispatchActivityResult` (which honours fragment targets), resume the one below, then stop and destroy the finished screen. If the asker is already destroyed, nothing is delivered.

The camera handles four cases.
- A capture with `EXTRA_OUTPUT` gets a JPEG written through the content resolver.
- A capture without `EXTRA_OUTPUT` gets a small bitmap in "data".
- A video capture with no output gets a new file under DCIM/Camera, registered through `MediaStore.scanFile` and returned as data. This needs the media store provider to answer `call` for scans, so that changes too.
- A crop decodes the input and scales it to `outputX`/`outputY`.

While the camera works, the asking screen goes under (pause, stop, restart), gets RESULT_OK, and resumes. Intents the camera doesn't know are left alone.

One more catch: Robolectric puts `bindService` intents into the started-services queue, so the service loop could feed a bind intent to `onStartCommand`. The app always starts the service with an action and binds without one, so I also require a non-null action there. `show` now takes the request, and `launch` passes null.

The tests need updating. The avatar test should press the photograph button and let the host run the shot and then the crop. The file-send tests should move from their `child`/`giveBack` helpers to `host.next`. The schedule test should start its list through the host and drop its manual `receiveResult` calls. A new test should take a picture in the chat and confirm the peer can download bytes for it. Together these pin down that results reach the asker without manual help and that camera output appears where the app looks for it.